The scripted runs that drive the app through its screens cannot get past two kinds of step today. A screen that reads text through the camera has no way to be given something to read, so a run cannot say what is held in front of the lens. Tapping a text whose clickable part is a link inside it does nothing, because the tap goes to the view and not to the link a finger would press. I want a run script to be able to set the camera's text as lines separated by `|`, and I want a tap on such a text to follow its link. That way these flows can be covered end to end.

The runner reads each script step and dispatches on its first word: tap, link, notifications, restart and the rest. There is no step for the camera, so a screen built on the camera view gets no text and the run stalls. The camera view used under test probably exposes a settable scene that holds lines of text. That still needs a look in the other changed files. I would set it directly as `CameraView.sceneLines` from a new `camera` step, splitting the rest of the line on `|` and trimming each part. I am not adding a way to feed frames because the screen only cares about recognised text lines. The class doc comment lists every step, so the new one has to be described there too.

The `tap` helper first tries the item click of a list row when the parent is an `AdapterView`, and otherwise calls `performClick`. On a `TextView` whose text is `Spanned` with a `ClickableSpan` in it, `performClick` does not reach the span. Under a real finger the link movement method picks the span at the touch point. I add a middle fallback: if the view is a `TextView` whose text holds any `ClickableSpan`, call the first one's `onClick` with the view. Taking the first span is a simplification, because a text with several links cannot choose one. Order matters here. A list row still gets the item click first, and ordinary views still fall through to `performClick`.

One detail in the fallback chain matters. `onClick` returns Unit, which is not null, so the elvis chain stops once a span is found. When there are no spans, `firstOrNull` yields null and the chain goes on. Tests should check three things. A `camera a|b` step should make the camera screen see the lines "a" and "b", with spaces around each one trimmed off. Tapping a text with a link should run the link's action. Tapping plain buttons and dialog choices should behave as they did before.